The observer wrapper that adapts a plain Kotlin lambda into an Observer does not build against the FunctionAdapter interface it implements. It needs to build again, and two wrappers of the same lambda must still compare equal, so removeObserver still finds observers registered through a different wrapper.

ObserverFunctionAdapter overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter from kotlin.jvm.internal probably declares getFunctionDelegate() as a plain Java method. Kotlin does not let a property override a Java method, so the override is probably what stops the build. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda. Reading other.functionDelegate through Kotlin's synthetic accessor might still compile, but I will call getFunctionDelegate() in both equals and hashCode so they match the override and each other.

The behaviour stays the same. equals requires the other object to be both an Observer and a FunctionAdapter, then compares the delegates. hashCode hashes the same delegate, so equal wrappers land in the same bucket of an observer collection. A test should wrap one lambda twice and check that the two wrappers are equal and have equal hash codes. It should also check that wrappers of different lambdas are not equal, and that an observer added through one wrapper can be removed through a fresh wrapper of the same lambda.